The package point discount text in ItemPackageView gets its 16dp left inset through a project utility helper. The aim is to set that inset with the standard Android padding call instead, so this view stops depending on the helper, with the same left inset and unchanged top, right and bottom padding.

Inside the block that configures the discount text view, the code sets a transparent background and left gravity, calls setLeftPadding(Utils.dpToPx(16)), then sets white text and adds a click listener that sends PackagePointDiscountItemClick. The comment beside that call says the other paddings keep their current values. So I can call the platform setPadding directly, passing Utils.dpToPx(16) for left and the view's current paddingTop, paddingRight and paddingBottom. That matches the documented intent without relying on the extension. I should still look at how setLeftPadding is implemented in the utils package to make sure it doesn't touch the other sides or handle RTL through setPaddingRelative, which would make the swap change behavior.

The setLeftPadding import becomes unused, so it goes. Whether the helper itself can be deleted depends on other callers, and that still needs a check across the project. A quick test or visual check should confirm the left inset is 16dp in pixels and the other three paddings are unchanged.